Logging across the base modules goes through several different in-house wrappers, each with its own API: Logger2, Logger, and imports from logging and log packages. The launcher even plants trees by hand. Everything should log through Timber consistently, so that output, tags and tests behave uniformly.

Today BaseLauncher.onCreate copies the internals of Timber's plant by hand. Once per process, guarded by timberInitFlag, it builds a Logger2.SimpleTree and refuses it if it is Logger2.root. It then locks Logger2.trees, adds the tree, and refreshes Logger2.treeArray. After that it logs the onCreate message through Logger2.tagged("APP_DELEGATE_INIT").log. That hand-rolled synchronization duplicates library code. I would rather not keep patching it, so I call Timber.plant(Timber.DebugTree()) directly, still behind the same flag, and log with Timber.tag(...).d.

Other files need the same treatment. Calls through Logger2 and Logger (tag, of, getLogger, tree) become Timber.tag(...) with d, i or e, and exception-first error calls keep their argument order. The existing test already checks that Timber.treeCount() is 1 after two launchers are created. Its comparison against Logger2.trees has to go. It should instead assert that the single planted tree is a Timber.DebugTree, which confirms both that planting happens once and what kind of tree it is.